Each lock-screen test resets the lock flow's process-wide statics on its own, and each one covers a different subset. ThemeStoreTest, for example, clears only the mediator, the host view and the update monitor. Leftover theme panels or flags from an earlier test can leak into a later one through the shared JVM. Every lock-screen test should start from the same clean, new-process state.

On a device, every unlock ends the process in LockerActivity.onDestroy, so the statics always start empty there. In the shared test JVM, ThemeStoreTest clears LockerActivity.keyguardMediator and KeyguardHostView.instance directly. It then uses reflection to null KeyguardViewManager's currentHostView and KeyguardUpdateMonitor's instance. It leaves the rest alone: randomKeys, LockerService.running, the selector's pending intent, SettingsUtil.callFromLockFlag and the L-mode, KK-widget and weather panel fields. The other suites each hand-roll their own partial version, so the set of statics cleared depends on which test ran before. That makes lock-screen tests order-dependent.

I'll put one reset helper in the com.kk.locker package next to the lock classes. It gathers every static that any suite clears today. Reflection is still needed for KeyguardUpdateMonitor.instance, and I'll turn a reflection failure into an IllegalStateException so callers don't have to declare it. Then I'll replace each suite's inline block and delete the imports that become unused.

ThemeViewsTest still has to call dismiss on a live mediator before the reset. The check for this change is that ThemeStoreTest's lock screen still shows the custom view and does not finish, with no state carried over from earlier tests.